The helper that picks profile form labels takes a parameter typed as a generic navigation type (NavTypeKt), not as the profile form mode it actually inspects. Callers can pass unrelated values, and these only fail at runtime with a NoWhenBranchMatchedException. The label lookup should accept only profile form modes, so misuse is caught at compile time.

labelConfigFromMode currently declares its mode parameter as NavTypeKt, yet the when expression inside it only handles Creation, matched as a single object, and Modify, matched by type. Both come from ProfileFormMode. The comment in the function admits that any other value throws NoWhenBranchMatchedException. So the signature is wider than the body, and the compiler cannot help callers. Narrowing the parameter to the sealed ProfileFormMode type describes the real contract. It is a better fix than adding an else branch that silently returns some default label, because that would hide bad callers instead of rejecting them.

The file already imports Creation and Modify from ProfileFormMode. I also need to import ProfileFormMode itself. Every call site of labelConfigFromMode has to pass a ProfileFormMode. Those probably already do at runtime, but any that hold the value as NavTypeKt will need a cast or a better-typed source, so I must check them. If ProfileFormMode is sealed with only those two cases, the when may become exhaustive, and the comment about the exception might then be stale. That needs checking too. A test should pin down that Creation and Modify, for both isKid values, map to the expected labels.